Two boolean accessors on AccountSoothingDevicesDataStore break the protobuf getter naming. They are called `wasContinuousPlayBannerDismissedByUser()` and `wasDraviVelEverToggledOn()`. Code written against the usual convention looks for `getWasContinuousPlayBannerDismissedByUser()` and `getWasDraviVelEverToggledOn()`, and it fails to compile against this class. The nested Builder also extends the raw GeneratedMessage.Builder, so builder chains lose their concrete type. I want these two getters named by the convention and the Builder properly typed, with equality, hashing and merging behaving exactly as they do now.

Today the message exposes the fields `wasContinuousPlayBannerDismissedByUser` and `wasDraviVelEverToggledOn` through methods whose names match the fields, with no `get` prefix. The class uses those methods in three places. `equals` compares `this.field` against `other.wasX()`. `hashCode` feeds `this.wasX()` into `Internal.hashBoolean` after mixing in field numbers 2 and 4. The Builder's merge path copies the value with `setX(other.wasX())` only when `other.wasX()` is true. The setters already follow the `set` plus CamelCase field name pattern, so the getter names are the odd ones out in each pair.

The need is consistency with the generated-code convention that callers and sibling messages rely on. Other message classes treat a field's getter as `get` followed by the CamelCase field name. For example, TemperatureConfig compares `getUserDetailsResendNeeded()`. Anything written generically against that shape cannot find these two accessors. Renaming them is the direct fix. I considered adding the `get` forms beside the old ones, but keeping both doubles the surface and leaves the mismatch in place. I prefer one accessor per field, and every internal use of the old names moves over to the new ones.

The Builder currently extends `GeneratedMessage.Builder` with no type argument. That makes inherited fluent methods return the erased type, so a chain like `newBuilder().mergeFrom(...).setX(...)` needs casts and produces raw-type warnings. Passing itself, as `GeneratedMessage.Builder<Builder>`, lets those methods return `Builder`. SeatPairingMessage already takes `GeneratedMessage.Builder<?>` in its constructor, which fits a parameterized builder. I still need to check the Builder's overrides, such as clear, mergeFrom and clone. Their declared return types must agree with the generic parent, or the compiler will complain about incompatible overrides.

Behaviour must not shift. The `equals` chain keeps its order and still reads the same fields. The hash still mixes field numbers 1 through 7 in sequence with the same multipliers 37 and 53, so hashes of existing instances stay identical. Merge keeps its proto3 rule: a false value on `other` is indistinguishable from unset and is not copied. The `isEvreRoTutorialCompleted`, `isSwingTutorialCompleted` and `isBassinetTutorialCompleted` accessors keep their names here. Whether they also need the `get` form is a separate question I want to look at rather than fold in silently.

Beyond this class, every caller of the two old method names elsewhere in the project has to switch to the new names, or the build breaks. I need to search for them. The Builder may have its own read accessors for these fields with the old naming, and the MessageOrBuilder-style interface this class implements might declare them too. Both need a look so the message and the builder agree. Reflection-based paths through the descriptor do not depend on method names in the same way, but I should confirm nothing looks methods up by string.

A test should build two instances that differ only in the continuous-play-banner flag, and another pair differing only in the Dravi-Vel flag. It should assert they are unequal, and that equal instances have equal hash codes. It should check that merging a message with each flag true sets it on the target, and that merging one with the flag false leaves a previously true target value alone. It should also confirm that a typed builder chain compiles and returns `Builder` without casts.